The server-sending code in BootstrapService is hard to test and awkward to call. After a send, the status update that marks a price, stock, offer, news or user as "sended" lives in private lambdas. The request outcome reporting lives in a private generic callback. Neither can be exercised without the whole service. The price, offer and stock request senders only accept an ArrayList, so callers holding a plain List, such as the new voice price screen, must copy it. Reporting and status behaviour must stay exactly as it is today.

Today each send path in BootstrapService ends with an extension call, call.enqueueWithBus(bus, lambda). The lambda comes from a private factory such as sendPriceCallback or sendStockCallback and sets the entity's status to "sended" inside realmServiceProvider.realm.executeTransaction. The three request senders share a private generic requestCallback. On a successful response it posts "Requête envoyée". On a non-2xx answer it posts ActionFailed(response.message()). On a failure it posts ActionFailed("Echec cause : " + t.message). All of this is private, so a test can only reach it by driving a full service with a fake network. The request senders also take ArrayList<String> even though they only iterate, which forces callers with a List to convert.

I will give each outcome its own named unit that takes the service and the entity: a handler per send kind (price, stock, offer, news, user) and a callback per request kind (price, offer, stock). Each one can then be built and invoked directly in a test. I split the request callback by kind instead of keeping one generic object. That leaves room for the kinds to diverge later, but for now all three must post the same three messages as requestCallback does. The enqueue and login helpers become plain functions taking the call or login service as the first argument, so they are easy to stub. In the same way, the two note-sending branches go through separate functions taking the service. To let those reach the Retrofit note interfaces, the getters become internal properties, noteService and noteNoFileService, rather than private functions.

The note path needs care. Today sendNote wraps both the file and no-file sends in withContext(Dispatchers.IO). Once I drop that wrapper and the coroutine imports from this file, the extracted send functions must do the IO dispatch themselves. Otherwise sendNote would block whatever dispatcher it is called on. The realm caveat also carries over: the status change is saved only if the entity is managed by realmServiceProvider.realm. The handlers must open the transaction on that same realm, and the comment beside sendPrice should speak of handlers instead of callbacks.

The sync functions currently read Retrofit results through property syntax, such as qualitéService.qualities and marketService.markets. The service interfaces are probably now Kotlin with get functions returning typed calls. I will call getQualities(), getMarkets() and the rest, and cast to Call<List<RealmObject>> so the existing Callback<List<RealmObject>> objects keep working. That cast is unchecked. It holds because the callbacks only treat the body as RealmObjects, but a wrong element type would fail only when the data is used, not at the cast.

Changing the request parameters from ArrayList<String> to List<String> is source-compatible for existing callers that pass an ArrayList. It also lets ResumePriceRequest and the voice price manager pass a List directly. The SMS branches also receive the requests, so I need to check they accept a List too. Login behaviour must not move. When the login fails, sendStock and sendOffer return early, and login() returns the same result, now through the plain function.

Tests should pin down the following. Each send handler sets status to "sended" only when the server answers with success, and leaves it unchanged otherwise. Each request callback posts "Requête envoyée" on a 2xx response, ActionFailed with the HTTP message on a non-2xx response, and ActionFailed with the "Echec cause : " prefix on a failure. sendPriceRequest, sendOfferRequest and sendStockRequest accept an immutable List. A note with a blank photo path goes to the no-file endpoint, and a note with an existing file goes to the file endpoint.